Toolbars built on the shared horizontal toolbar base can only be created from code with a Context. The new bookmarks and comments screens need to declare such a toolbar in XML layouts, and inflation fails there. The toolbar should inflate from XML and still lay out horizontally.

Today AbstractToolbar, a LinearLayout subclass, has only the Context constructor, and it sets the orientation to HORIZONTAL. The layout inflater calls the two-argument constructor (Context, AttributeSet). So any subclass placed in an XML layout fails to inflate, unless that subclass supplies its own constructor chain. The bookmark list and the comment screens probably want their toolbars declared in layouts, which is why this now matters.

I am adding the (Context, AttributeSet) and (Context, AttributeSet, int defStyle) constructors to the base class, not to each toolbar, so every subclass can chain to them. Each one calls super and then sets HORIZONTAL, the same as the existing constructor. That way orientation stays the same no matter how the toolbar is built. An android:orientation set in XML gets overridden, which matches the present behaviour. Concrete subclasses still need a look: each must declare matching constructors to be inflatable. A test should inflate a layout that contains a toolbar and check that it is horizontal.